The team-combine handler still relies on the old chat-repository and request-helper conventions, so it falls out of step with the rest of the codebase as that code moves to the newer ones. Team messages should go out through the current message path, with the sender's user details attached, while success still lands in the same relay.

Right now TeamCombineDataHandler builds the message with imViewModel.buildMessage and sends it through getChatRepository().sendTeamMessage, using named userIds/roomIds/message arguments. It then hands the result to requestByVm with an onSuccess callback wrapped in RoomDataSuccessRelay. Elsewhere the view models are moving to requestByVm with a vm argument and an onNext callback, so this call site has to follow. I want the outgoing message to carry user info, so I build it with buildMessageWithUser instead. I send it through imViewModel.msgRepository.sendChatMessage, passing the user id list, group id list and message positionally, and I probably need to confirm that this is the parameter order.

The relay stays the same. Only the callback name becomes onNext. I still need to check that buildMessageWithUser takes the same chatMsg and messageSubType pair, and that sendChatMessage returns something requestByVm accepts. A test should cover two things: both id lists reach the repository, and a successful send still goes through RoomDataSuccessRelay.